The push token repository no longer matches the project's current APIs. Its calls to the dispatcher holder, the Option type and StringValue.NoValue are out of date. Request metadata now reads the push token through this repository, and the push channel writes it there. The repository needs to store and read the token again, on a background thread. Without a token it must report "no value".

Today PushTokenRepository gets its dispatcher from DispatcherHolder.provider() and runs on dispatcher.io(). It wraps tokens in Option.Of and matches null or Option.None for the empty case. It returns the bare StringValue.NoValue. Those names no longer line up with the Option, StringValue and DispatcherHolder APIs the project uses now. This matters because ConfigProvider now builds the device metadata's push token from PushTokenRepository().getCurrent(). I am moving to Option.Value.of for writes. On reads I match is Option.Value and send everything else to StringValue.NoValue.instance. An else branch covers both a null load and any empty Option, so I don't need to name each empty shape. I get the provider through getDispatcherProvider(). For the IO work itself I call Dispatchers.IO directly. That leaves the dispatcher field unused, so a test can no longer swap in its own dispatcher, and I should check whether anything still relies on that.

One edge case: set(null) still wraps the null inside Option.Value. The store then writes a null preference. DismissedNotificationsRepository.load returns null when nothing is stored, so getCurrent should give NoValue. A test should pin three things: a stored token reads back as StringValue.Value, a null token reads back as NoValue.instance, and a fresh store also reads back as NoValue.instance.